PumpkinAxeEntity no longer builds against the consolidated entity and world types. Its extra constructor still takes the old Level world type, and its collision box uses a bounding-box factory name the shared box class no longer offers. It should compile and spawn as before.

PumpkinAxeEntity extends Entity, but nothing in its imports brings Entity or DamageSource into the net.raltenex package. Entity now lives in net.brironor.mob and takes a net.lannolor.feature.World in its constructor. The positional constructor still accepts net.brironor.world.Level and passes it to this(world), which expects World. getCollisionBox calls AxisAlignedBB.fromBounds, and I expect AxisAlignedBB now offers getBoundingBox for this instead. I'll check that its argument order still matches, so the 1x1x1 box stays centred on x and z and rises from posY.

The fix is to import Entity and DamageSource from net.brironor.mob, drop the Level import, and switch the constructor parameter to World. I shouldn't add an overload that keeps Level, since Entity's constructor takes World and that would keep the split alive. SkeletonMob gets the same treatment, so callers that spawn these entities with a Level still need a look. A test should spawn the axe at a position and check that getCollisionBox returns the expected bounds.